The exhibitor map screen no longer lines up with the current base activity and shared helpers. It still calls older accessors for settings and event data, an older action-bar hook, an older fragment factory method, an older booth lookup and older event-bus calls. Its fragment handling is written as a chain of single-letter calls that nobody can read or check. The other display screens for booths, posters and presentations are being brought up to date the same way. This screen should build against the current APIs and keep its behaviour: expo hub, list, map, booth display, switching and sharing.

This activity builds the expo hub. It reads `getAppSettings().noExHub()` to decide whether the secondary menu shows. It passes `getEventInfo()` to the menu builders and takes the menu key from `getEventInfo().getConfig().getExpoHubJson()`. It creates fragments with `FragmentFactory.create`, overrides `initActionBar`, posts bus events through `EventBus.getDefault().c(...)`, and loads the booth to share with `boothRepository.getBooth(params)`. The fragment transactions are chains like `g_().a().b(container, fragment, tag).a()`, and their meaning is unclear from the names alone.

The cause is that the shared surface has moved on. In the sibling activities I'm updating alongside this one, config lookups go through `getConfigInfo()`, app and event identity come from `getAppInfo()` or `getConferenceContext()`, and single-row lookups use `queryFirst`. So I map each call here to those names. `noExHub()` and `getExpoHubJson()` move to `getConfigInfo()`. Event data and the event id come from `getConferenceContext()`. The factory call becomes `createFragment`. The override becomes `setupActionBar`, still final and still building action bar 15 with an empty title. Bus posts become `post`, and the booth lookup becomes `queryFirst`. I could add compatibility aliases in BaseActivity instead, but that would keep two names for everything. The other activities are already dropping the old names, so I won't.

For the fragment chains I read each call by its shape and write the standard support fragment manager calls. The no-arg call on the manager starts a transaction. The call with a tag looks up a fragment by tag. The three-argument call on a transaction is a replace, and the single-fragment calls are hide and show. The closing call commits, and the lone `b()` on the manager pops the back stack. The code then says what it does: `showFragment` replaces into a container, the booth display hides the current fragment before replacing into the display frame, and `switchFragment` hides the old fragment and shows the new one.

One edge case needs checking. `showFragment` used to tag fragments with `getFragmentTag()`, and I'm switching to `getTitle()`. Later lookups use `currentTag`, `mapTag`, `listTag`, `hubTag` and `displayTag`. I need to confirm that `getTitle()` on each fragment returns exactly those strings. If it doesn't, `findFragmentByTag` returns null and hide or show fails. The null-`oldFragment` branch in `switchFragment` and the `currentTag != null` guard in the booth display path stay as they are, so the first switch still only shows.

Other work goes with this. BaseActivity has to expose `getConfigInfo`, `getConferenceContext` and the `setupActionBar` hook, or the override won't compile. `FragmentFactory.createFragment` and `BoothDataDao.queryFirst` need to exist with the same parameters, and `SecondaryMenu.Builder.setEventInfo` and `SecondaryMenuItem.Builder.setEventData` must accept the conference context type. The booth, poster and presentation activities get the same treatment. Things I'm leaving untouched, like `EventScribeApplication.getAccountDetails()` and the `onEventMainThread` handler signatures, still need a look.

A test should pin down behaviour, not just compilation. With the hub disabled, only the list fragment shows and the menu stays hidden. With it enabled, the hub, list and map fragments are each placed in their frames. Selecting a booth hides the current fragment and shows the display, and closing it returns to the map and posts `InvalidateEvent`. The menu ids 58, 56 and 62 post their reset, clear-filter and reload events before switching to the list, while 60 switches to the hub. Sharing a booth queries by `appEventID` and `boothID` and passes a non-null booth to `Navigator.shareItem`.